Tests that share one JVM leak state through singletons. SPUtils keeps its cached instance between tests, and ButterKnife's click debouncer can stay switched off when a test never runs the task that re-enables it. Later clicks are then dropped or see stale preferences. Every test should start from a clean app.

The test application already resets static singletons between tests with clear(className, field, value). It covers AccountManager, TypeManager, EventBus's defaultInstance and ARouter's init flags. Two more hold state now that the new main-screen and Mine tests exercise them. SPUtils caches an instance in sInstance that is tied to the previous test's preferences, and the server-switch test reads values back through SPUtils.getInstance(). ButterKnife's DebouncingOnClickListener turns its static enabled flag off on a click and turns it back on with a posted task. If a test ends before the looper runs that task, the next test's first performClick is silently ignored.

I'll reuse the same reflective clear helper and add no new mechanism. I'll null out sInstance and force enabled back to true, with a comment explaining the debouncer. The tests should check that the first tab click in a fresh test takes effect, and that stored switches come from the current sign-in.